The registration screen class TActivityRegisterBK has small bits of clutter that static analysis flags. It builds a throwaway raw-typed List just to test whether the image extension is allowed. Twice it stores the timestamp in a temporary variable that is used only once. The goal is to tidy these spots with no change in behaviour, so the code reads more plainly and stops producing raw-type and redundant-variable warnings.

In the checkbox click path, when change is 1 and the device is online, the code wraps Constants.PROFILE_PHOTO_IMAGE_TYPES with Arrays.asList into a raw List local. It then checks whether ext is in it, and either runs a CopyingTask or takes the else branch. The raw type is why the warning fires, and the local adds nothing. I'll call contains directly on Arrays.asList(...). That keeps the same equals-based lookup and returns the same result for any ext, including null, since Arrays.asList handles that. With the local gone, the java.util.List import has no other use in this file, so the import goes too. Arrays stays, because it is still called.

In the two places that read unique_id from a cursor, the code calls mf.getTimestamp("Asia/Calcutta") into a local tz and then copies it into the timestamp field. I'll assign the call straight to timestamp. The argument and the order relative to the cursor loop stay the same, so nothing changes at runtime. There is no new behaviour to test. I only need to check that the file compiles without the List import and that the allowed and disallowed extension branches still act as before.